The newspaper reader activity is out of step with the types it works with. It still refers to the old document page class. It implements the calendar's date listener and the render view's listener under their old interface and method names. As a result it no longer lines up with what the calendar and render view expect. The activity should again plug into the current page type, the calendar's date-selection listener and the render view's callback set. Behaviour must not change: date picks, page tracking, taps, the long-tap menu and link handling should all work as before.

The activity imports `document.Page` and uses it everywhere it deals with pages. That covers the return type of `getCurrentPage()`, the loops over `NewspaperOverlay` entries reading `overlay.page`, the left page taken from `renderViewState.page`, and the `onPageChanged` callback. It also builds its calendar callback as a `CalendarView.Listener` with `onDateSelected` and `isDateListLoaded`. Its `RenderViewListener` implements `BaseRenderView.Listener` through `onLayoutChanged`, `onArticleLongPress`, `onArticleTapped`, `onPageClicked` and `onLinkClicked`. Every one of these is marked `@Override`, so any drift in the interfaces becomes a compile error rather than a silent miss.

The need is to match the page type and listener contracts this activity depends on. The page type it should hold is `app.issue2.IssuePage`, which sits beside `Issue2`, `PageRect` and `PageLink`, which are already imported from that package. The calendar callback becomes `CalendarView.DateSelectionListener`, with `isDateSelectable` in place of `isDateListLoaded`. The render callbacks become `onViewportChanged`, `onArticleTap`, `onBadgeClick`, `onPageChanged(IssuePage)`, `onEmptyTap` and `onItemClick`. I am renaming only. Each method body stays as it is, because the goal is the same behaviour under the current contract.

One option is to keep a small adapter that takes the new callbacks and forwards them to the old method names. That would leave two vocabularies in one class and hide where events really arrive, so I am renaming in place instead. I am also leaving the `CoverPage` import on `document.CoverPage`. The `instanceof CoverPage` check against an `IssuePage` only compiles if the two types are related. I still need to look at whether `CoverPage` is a subtype of `IssuePage` today. If it is not, that check needs more than a rename.

The mapping of the render callbacks is the part to read carefully. The body that now sits under `onArticleTap` opens the action menu and checks `showLongTapMenuForEmptyArticle`. The body under `onBadgeClick` cancels the auto-hide runnables and shows the system toolbar. The body under `onEmptyTap` toggles focus depending on whether the action bar is showing. I need to check, in the render view, which gesture fires each new callback. If `onArticleTap` fires on a plain tap and not on a long press, the long-tap menu would start opening on ordinary taps, and that would be a behaviour change. In that case I would move bodies between methods to keep the old gesture behaviour. The same check applies to `onItemClick`, which receives `PageLink` and similar objects. It should still be the entry point for link taps.

Other spots need a look as well. `content.getPage(...)` has to return `IssuePage` for the assignment into `renderViewState.page`. The `visiblePages` list collects `overlay.page`, and whatever consumes that list must accept `IssuePage`. `page.number` is read both in the overlay scan and when `currentPageNumber` is set, so `IssuePage` needs that field. Nothing else in this class should still refer to `document.Page` afterwards.

A test should pin down the following. Picking a different date reopens the reader for that date. Picking the open date closes navigation only on phones. `isDateSelectable` is false until the issue date loader and the navigation panel are ready. A viewport change resyncs the navigation panel. A page change to a null page is ignored. A long press on an article opens the action menu, even on an empty area when the setting allows it. A tap on empty space toggles the toolbar, and a link tap routes through the same `PageLink` handling as before.